Several screens import their view model under an alias named after the screen. For example, the spending-limit info bottom sheet refers to SpendingLimitViewModel as SpendingLimitInfoViewModel. Readers looking for that class find nothing, and searches for the real view model miss these uses. Each screen should refer to its view model by its real class name, with no change in behaviour.

SpendingLimitInfoFragment imports SpendingLimitViewModel under the alias SpendingLimitInfoViewModel. It injects it with Koin under that name and uses the alias to cast stateLiveData values to State and to match the SpendingLimitStep cases Initial and Loaded. The alias hides the real type. A reader has to stop at the import to see that no SpendingLimitInfoViewModel class exists, and a text search for SpendingLimitViewModel misses most of the uses in this file. The same pattern appears in other screens, such as the story activity, topup reason, parent request card info and card detail, so I am fixing it the same way in each.

I am dropping the alias and writing SpendingLimitViewModel everywhere the alias appeared. I could instead rename the view model class to match the screen. That would touch every other user, and the view model is probably meant to be shared, so I am not doing it. The existing import of SpendingLimitViewModel.Navigation stays. I still need to confirm that the bare name SpendingLimitViewModel resolves, either through the fragment's package or through an import, because that import only brings in the nested Navigation. There is nothing behavioural to test. A clean compile and the existing screen tests passing unchanged are the check.